Several helpers in the shared utility class have misspelled or cryptic names: the rectangle-overlap checks are spelled "Interscet", the signed-to-unsigned converters are called reviceB and revictS, the nine-patch drawing helper is drawNinthImame, and the sprite hit test is isChioced. Parameters such as cancas and i, and locals like Angel and _return, are just as unclear. They make the code hard to search and easy to misuse. Callers should use clear, correctly spelled names instead. Behaviour must not change: same overlap rule, same unsigned conversion, same stream parsing.

The utility class works, but its names get in the way. There are three isInterscetRectWithRect overloads plus an isInterscetRectWithRect_WH variant: the _WH one takes x/y/width/height, one overload takes RectF, one takes Rect, and one takes raw corners. The raw-corner one does the real work with max/min comparisons using <=, so rectangles that only share an edge count as intersecting. reviceB and revictS turn a signed byte or short into its unsigned int value. getStream, getStreamL and the string-array readers use them to parse length-prefixed binary data. None of those names says what the method does. getStream also names its asset path `i`, which reads like a loop index. Inside the methods, locals like Angel and _return add noise.

I'm treating this as a pure rename and cleanup, not a redesign. One option would be to keep the old names as deprecated wrappers. That would leave two spellings of the same helper around, and these are internal game helpers, not a published API. So I'd rather rename them outright and fix every caller. The new names say what each method does: isIntersectRectWithRect, unsignedByte and unsignedShort. Because all three intersect overloads keep the same name, overload resolution works exactly as before. The x/y/w/h variant keeps its _WH suffix.

While I'm in here I'll make a few mechanical simplifications that don't change results. subImage can return the createBitmap result directly. In the byte-to-number loop, the explicit (int) cast before `& 0xff` does nothing, because a byte is promoted to int for the mask anyway. The long case has to keep its (long) cast, since shifts past 31 bits need a long operand. The (String) cast on ret.elementAt(i) can go only if ret has a String element type. It probably does, but I'll check the declaration, because a raw Vector would stop compiling. The renamed locals in GetAngle and getArraySum leave the logic alone. GetAngle still adds 360 when the difference is negative. The ranged getArraySum still treats end as exclusive and skips indexes outside the array.

Other code has to change with this. In the drawing helper class, drawNinthImame becomes drawNinePatch, and every `cancas` parameter and doc tag becomes `canvas`. In the sprite class, isChioced becomes isChosen. The sprite's setImg also has a pointless `bitmap=null` right before a new array is assigned, and I can drop it. GameRun calls the nine-patch helper in two places and the sprite hit test once. I still need to search the whole project for any remaining callers of the old intersect, reviceB, revictS, drawNinthImame and isChioced names. Missed ones will show up as compile errors, which is the main benefit of not keeping aliases.

The edge cases are mostly about keeping the semantics exact. unsignedByte must still turn -1 into 255 and leave non-negative values alone. unsignedShort must turn -1 into 65535. The intersect check must keep <=, so touching edges still count as overlap. getStream must still read one leading byte when num > -1, skip num length-prefixed blocks, then read the next block. On failure it must still log the path and return null. createImageName deliberately uses a signed length byte. I'm not touching that, and I won't route it through unsignedByte.

A test should fix these points. unsignedByte on -1, 0 and 127 should give 255, 0 and 127. unsignedShort on -1 should give 65535. Two rectangles sharing an edge should intersect, and the Rect, RectF and width/height overloads should agree with the raw-corner version. getArraySum over a range wider than the array should clip. getStreamL should still produce the same big- and little-endian shorts.